Image fetch callbacks sometimes get no image, or a broken one, even though the load succeeded. Today the copy returned to the caller is taken later on a worker thread, and by then the pipeline may already have released or recycled the original bitmap. The copy should be taken while the original is still valid, so callers reliably receive their image.

Right now `onNewResultImpl` receives the bitmap from the pipeline and only submits a `BitmapCopyTask` holding a reference to it. The real `source.copy(...)` runs later in `call()` on the fetcher's worker. By then `onNewResultImpl` has long returned. The pipeline probably owns that bitmap only for the length of the callback and may recycle or reuse it afterwards, so the deferred copy can read freed pixels or fail. If it fails and yields null, or the copy comes back recycled, nothing gets posted and the callback silently gets no result.

The fix is to copy synchronously in `onNewResultImpl` with the same config and mutability, and hand that copy to the task. `call()` then treats `source` as the copy and keeps its existing null/recycled check before `postToMain`. That check still covers a failed `copy()` that returns null. The work of the copy moves onto the calling thread, so the Javadoc needs updating. I still keep the task so posting stays the same. A test should recycle the original right after `onNewResultImpl` returns and assert the callback still gets a valid, unrecycled bitmap.